The rounded menu card on the baby screen renders its rows through an unclearly named content lambda (`ta_2`). The card should clearly show one menu row per item, with dividers between rows, and a tap should run the item's action or open its route. That keeps the menu's behaviour easy to follow and maintain.

Right now this composable builds a full-width surface with a 28 corner shape. It passes a composable lambda keyed 533286276 that wraps `ta_2(0, list, onItemClick)`, and its restart scope re-invokes through `WeightedRowContent`. I want the card body to come from `VaccineListContent`, with the id 0 and the same list and callback. That class already has the shape I need. It loops with indices, keeps a remembered click action per entry in its own replaceable group, rebuilds that action only when the entry or the callback changes, and puts a spacer between entries but not after the last one. The catch is that it currently casts every element to `VaccineRecord` and draws `VaccineUi.vaccineItem`. So its element type changes to `MenuActionItem`, it renders `BabyScreenComponents.MenuItem`, and its click action becomes `NavigationAction`.

`VaccineListItems` gets the same retargeting. Its key there becomes null instead of a record id. Any remaining caller that still feeds vaccine records into either class would then fail on the cast, so I need to look at every caller. Whether `ta_2` still has users after this also needs a look. The restart scope call stays as it is. A test should show that a card with several menu items renders one row per item and one fewer divider than rows, and that tapping a row triggers that item's action or route.